The faction note floating window can start a leftward hide-drag from tiny finger jitter, so ordinary taps sometimes turn into drags. Also, when the system cancels a touch mid-drag, the window is left half-moved and stuck in drag state. Drags should need a real movement, and a cancelled gesture should restore the window.

On the first move of a gesture, the code picks a direction with a plain check: if dx is negative and absDx * 0.5f exceeds absDy, it starts a leftward drag toward hiding. Any leftward movement counts, even a pixel or two, so a tap with slight jitter switches to dragging. I'll also require absDx to exceed the platform touch slop from ViewConfiguration.get(mContext).getScaledTouchSlop(). That scales with screen density and matches how Android itself tells taps from scrolls, which beats picking a hard-coded pixel value. The direction ratio stays as it is.

The other gap is that the touch switch has no ACTION_CANCEL branch. When a parent intercepts or the gesture is cancelled, ACTION_UP never arrives, so the view keeps its moved position and the drag flags stay set. For cancel, if isDragging, I'll lay the view back out at initialLeft/initialTop/initialRight/initialBottom and then call resetDragState() in every case. I still need to check that those initial bounds are captured on ACTION_DOWN. A test should confirm that a sub-slop leftward move does not begin a drag and that a cancel mid-drag restores the original bounds.